API-level checks in the voice controller compare Build.VERSION.SDK_INT against bare numbers like 24. These numbers say nothing about which Android release they mean and are easy to misread. The checks should name the release they refer to, keeping exactly the current runtime behaviour, in line with the same cleanup elsewhere in the app.

In VuiControllerImplementation, onActivityPaused calls handleActivityPaused when a speech bar is present, when SDK_INT is below 24, or when the activity is not in multi-window mode. onActivityStopped uses the complement: no speech bar, SDK_INT at least 24, and multi-window mode. Both conditions use the literal 24. The comment already explains that the SDK check short-circuits before isInMultiWindowMode, which only exists from API 24. That literal is Android N, so I'll write it as Build.VERSION_CODES.N in both places. This is a compile-time constant with the same value, so the short-circuit and the relationship between the two conditions don't change.

I'm not switching to a helper or restructuring the conditions. The goal is readability only, matching similar edits elsewhere (N_MR1 for 25, P for 28). The key thing is that both conditions move together, so one stays the exact complement of the other. A test that checks pause/stop handling with and without multi-window mode on both sides of API 24 would pin this down, though the behaviour should be identical.